ActivityRouter still has a helper that starts a screen while closing every screen above it in the task. We want that clear-top navigation gone from the router, so callers only use the remaining plain, new-task and for-result starts. The rest must keep working as before.

Right now startActivityClearTop builds an intent with intentFor, adds FLAG_ACTIVITY_CLEAR_TOP and hands it straight to activity.startActivity. Any caller reaching an activity that is already in the task wipes out the screens above it. I am deleting the method outright. Deprecating it would leave the behaviour reachable. Adding a flag parameter to startActivityNewTask would just bring the same option back under another name. openWithResult still calls startActivityForResult with request code 0. I am moving it to the end of the class, below startActivityNewTask, and its behaviour does not change.

Every caller of startActivityClearTop in other files has to move to another start method. The build will flag any I miss. A caller that relied on clear-top to avoid stacking a second copy of a screen needs a closer look, because a plain start probably pushes a duplicate there. Tests should pin down two things. startActivityNewTask still sets FLAG_ACTIVITY_NEW_TASK and carries the gathered extras. openWithResult still starts the target with request code 0.